The default-preference builders are wired to the wrong libraries. Keys come from a local `preferences.PreferenceKeys` and not from the DataStore `PreferencesKeys`. The temperature default uses a stray `TemperatureSystem2` enum. The favorites route descriptor uses an ad hoc `RouteDescriptor`. Point these at the real types so the preferences and the route serializer line up with what the rest of the app reads and writes.

Today `TemperatureSystemDefault` builds two things, chosen by `kind`. Kind 0 gives an `EnumPreferenceItem` keyed by `PreferenceKeys.stringKey("key_temperature_system")` with `TemperatureSystem2.Celsius` as the default. Any other kind gives a `RouteDescriptor` for "com.brinefen.weather.ui.favorites.navigation.FavoritesRoute". The key should come from androidx DataStore's `PreferencesKeys.stringKey`. The enum should be `weather.model.TemperatureSystem`, which has Celsius and Fahrenheit. The route should be a kotlinx `ObjectSerializer` built with the same serial name, `WidgetConfigSerializer.INSTANCE`, and an empty annotation array.

I'm changing the imports and types instead of keeping thin wrappers. The sibling defaults (theme, wind, measurement, user UUID, last version, app-start count) all need the same key swap, and `PreferenceKeys` now casts each `invoke()` result to a typed item. Mixed key types would break those casts and the DataStore lookups. The string key name must stay exactly the same, or existing saved values get orphaned. Keeping the serial name keeps old routes matching. A test should check that kind 0 returns an item whose key name is "key_temperature_system" and whose default is `TemperatureSystem.Celsius`. It should also check that an unknown stored name falls back to Celsius through `getEnumPreferenceFlow`, and that kind 1 returns a serializer with the FavoritesRoute serial name.